Business-logic lookups across the service layer name their target forms by raw integer ids, such as 6023, 6021, 7002 and 1005 in CenaCalculatorUtil, and 1021, 4002, 20004 and 30003 elsewhere. Nothing at the call site shows which form a number refers to. That makes the code hard to read and review, and a mistyped id would quietly fetch the wrong BL. Every call site that fetches a BL by form id should instead refer to a named constant from the project's shared form-constant class. Behaviour must stay exactly the same.

In CenaCalculatorUtil, five places call WSBLFactory.createBL with a bare number. getCenaForOdberatel and getCenaZakl both use 6023 and cast the result to OdberatelBLImpl. The purchase-price fallback uses 6021 for DodavatelBLImpl. The stock-card retry uses 7002 for SkladKartaBLImpl and 1005 for UcetniObdobiBLImpl. Each cast tells a reader what the number is meant to be, but the number itself carries no meaning and cannot be searched. If one of these ids were ever renumbered, someone would have to grep for digits.

The project already has cz.talretro.service.UctoFormConstants, and other code refers to form ids through such names. The fix is to import it and replace each literal with the matching constant: CEN_ODBERATELE_ID, CEN_DODAVATELE_ID, SKL_KAR_ID and NASTAV_UCETNIOBDOBI_ID. I could add private static finals local to this class, but that would only spread the naming problem around. One shared class keeps every mapping in a single place. The same literals, 1005 in particular, appear in other classes too.

The main risk is getting a mapping wrong. Each constant has to hold exactly the value it replaces, or a ClassCastException or wrong lookup would appear at runtime. I still need to confirm in UctoFormConstants that CEN_ODBERATELE_ID is 6023, CEN_DODAVATELE_ID is 6021, SKL_KAR_ID is 7002 and NASTAV_UCETNIOBDOBI_ID is 1005, adding any that are missing. The same sweep covers other callers. IsDocHelper needs ADRCERT_CIPHER_ID, ADR_FIR_ID, CIS_STATY_ID, CIS_SMERKOD_ID, ADR_BAN_ID and CIS_KONSYM_ID. PolDoklBLImpl needs VYS_DAN_EVID_ID, NEZ_VAZBY_DOKL_ID and DOKLINT_MODULFREE_ID. DokladBLImpl needs CIS_ZAK_ID and CIS_STR_ID. One comment in DokladBLImpl still mentions getVoBL(20001) and would be worth updating. Since these are compile-time int constants, the bytecode should be the same apart from the import.

No logic changes, so existing price-calculation tests should pass without edits. The one worthwhile new test is a small check that each constant in UctoFormConstants used here equals its former literal value, or that WSBLFactory.createBL returns an instance of the expected BL type for each one. That would catch a mis-mapped constant.